The request helper used across order, mall, diamond and salesperson code is reached as b_2.d, and sibling helpers as c_2.e and a_2.f. These names say nothing about what the helpers do. That makes call sites hard to read and review. The helpers should get descriptive names, and every caller should use them, with request behaviour unchanged.

In this confirm listener, the upgrade-confirm flow reads the user from prefs and takes realName. It then passes apiService.clearInlayCertBarCode(realName, orderNo) through b_2.d(context, false, ...), binds the result to the activity lifecycle, and refreshes the order detail on success. The name b_2.d hides what the wrapper does. The same pattern recurs in MarkerInfoConfirmListener, TemplateChangeTask, SalespersonViewModel2, SaveGoldPriceMapper, RingDetailsViewModel and StyleLibraryGoodsViewModel. Some of those call it fully qualified as android.support.v4.media.b_2.d. From the arguments it probably composes the request Single with some filtering, so I rename it to TaskUtils.composeWithFilter. Alongside it, c_2.e becomes ViewHelper.composeWithCache and a_2.f becomes ViewUtils.readPreference.

I rename at the declaration instead of adding wrapper aliases, so no stale names linger. That means every caller across the project must switch in the same change, including files I still need to check, or the build breaks. d_2 stays as it is for now. Arguments, the false flag, and the bindToLifecycleSingle chaining must stay identical. A compile plus a quick test that confirming still triggers refreshOrderDetail after success should pin the behaviour.